The fans list item binding refers to its two follow buttons as titleText and subtitleText, but the base binding it extends calls those two views userAttentionButton and userAttentionButton1. The names do not match, so the subclass cannot compile against its base, and the follow label and follow-state colours never reach either button. The binding should use the base class's names for the two buttons and keep the behaviour the same: both buttons show the same label and switch between the followed and not-followed colours together. Sibling bindings have the same mismatch and need the same alignment.

Right now the private constructor of UserFansBinding passes the mapped views up to UserFansItemBinding, and its comment says indices 3 and 4 become titleText and subtitleText there. The constructor then clears the tags on this.titleText and this.subtitleText. executeBindings works out six colours when the 0x17L mask is dirty: a background, border and text colour for each button, chosen by relationshipFollowed. It sets the same buttonText on both views when userDirtyFlags is non-zero. Every one of those reads goes through the two names titleText and subtitleText.

The root problem is a naming mismatch with the base binding. The fields that the superclass constructor fills from bindings[3] and bindings[4] are called userAttentionButton and userAttentionButton1, not titleText and subtitleText. As long as the subclass uses the old names it refers to members that do not exist on its parent, so the class does not build. The other bindings in this family have the same kind of drift. SocialUserInfoBinding uses followButton where its base has userAttentionButton. CreatorItemBinding2 uses followButton and descText where its base has creatorAttentionButton and salesWeek. SocialUserItemBinding3 uses nameText, avatarImage and actionButton where its base uses clubMember* names. So this is one pass of alignment, and this file is one part of it.

I could declare titleText and subtitleText as fields on the subclass and point them at the same views. I won't. That keeps two references to each view, and the superclass fields would still be the ones anything outside the binding reaches. The opposite fix, renaming the superclass fields, would probably break other code that already uses userAttentionButton, such as layout ids or click handlers, so I'd have to check it first. The smallest correct fix is to use the base class's names wherever the subclass touches the buttons. I'll also correct the constructor comment so it names the right fields. The local variables titleBackgroundColor, subtitleBorderColor and the rest keep their names. They only hold computed values, and renaming them adds churn without changing behaviour.

The mapping has to stay exact. Whatever was titleText becomes userAttentionButton, and whatever was subtitleText becomes userAttentionButton1. Each getColorFromResource call then resolves against the view whose colours it sets, and the title* values go to the first button and the subtitle* values to the second. Swapping them would still compile, but each colour would be resolved against the wrong view's context. The dirty masks stay as they are, 0x17L for colours and userDirtyFlags for text, and so does the followed/not-followed colour choice, white or color_52CC72 and so on. The first full pass from invalidateAll still binds both buttons.

Beyond this file, the sibling bindings need the same treatment with their own base-class names. Any caller that reached into these bindings by the old field names also needs a look, because after the rename those references stop resolving.

A test should bind a fans item with relationship.followed true and then false. For userAttentionButton it should check text colour color_33 or white, background white or color_52CC72, and border color_DBDCDB or color_52CC72. It should check the matching values on userAttentionButton1, and that both buttons show the same buttonText. Building the module at all is the first check that the names now match the superclass.